The integral-usage detail fragment drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods on SmartRefreshLayout and listener types imported from an oddly named package. Nobody can tell at a glance which call starts a refresh, which finishes one, or which lambda handles load-more. I want the fragment, and its sibling list fragments, to use the refresh library's readable, named listener interfaces and methods, with unchanged behaviour. Paging and refresh handling should be easy to review and maintain, and should build against the library's normal API.

Right now the fragment wires SmartRefreshLayout through calls I can't read directly. Two lambdas are both passed to a(...), and the casts to d_2 and b_2 choose the overload. The d_2 lambda sets mPresenter.mPage to 1 and reloads, and the b_2 lambda calls loadUseIntegral without touching the page. Tapping the state layout calls h(), initialisation ends with e(100), and the contract callbacks call c(), d() and t(boolean). These names are unclear, and the imports come from a package path that says nothing about what it holds.

I'll swap each call for its named equivalent, one for one. The d_2 lambda goes to setOnRefreshListener and the b_2 lambda to setOnLoadmoreListener, with the imports moving to the library's listener package. h() becomes autoRefresh(), e(100) becomes autoRefresh(100), and c(), d() and t(...) become finishRefresh, finishLoadmore and setLoadmoreFinished. I'm not restructuring anything here. The aim is readability without changing what runs. The casts are no longer needed, since each setter takes one listener type, but they do no harm and keep the change mechanical. The pairing between the contract names and their calls reads oddly: loadMore finishes a refresh, refresh finishes load-more, and setRefreshing sets load-more finished. That deserves its own look rather than a quiet change here.

The same pattern runs through WorkerCommentFragment, MyTaskChildFragment, BillDetailFragment, RoomDetailTaskFragment and RoomAllTaskFragment, so they get the same mapping. A test should check four things: a pull-down resets mPage to 1 before loading, load-more leaves mPage alone, the delayed auto-refresh triggers the first load, and tapping the state layout hides it and starts a refresh.